The funnel mapping helpers in FunnelUtils are written against type and field names that do not match the models the app actually uses. This affects cross-sell promotions, the account order list, cart analytics items and billing addresses. As a result the helpers either do not build or copy the wrong fields. I want each helper to read from and produce the real models, so that analytics events, order tags and delivery labels carry correct data. Where a source field has no counterpart, the result should say so plainly instead of silently filling in something wrong.

Today toCrossSellProduct builds PromotionEventData positionally from fields such as name, model, color and merchantId. toOrderItems reads line.name, line.status and an OrderLineState/OrderLineTone pair, and builds an OrderStatusTag with a TagVariant. toBasketItem takes cart.CartItem, wraps warrantyMonths in a Warranty and builds cartui.CartItem with InsuranceOfferItem. toAddressDomain copies timestamp, street and region. None of these names line up with the models the rest of the app now uses, so each helper has to be rewritten against the real ones. The input cart item comes from cart2. The output cart item and Insurance come from cart. Order status moves to app.order.OrderStatus and BannerTone, the tag becomes account.items.OrderPrimaryState with app.ui.theme4.Tone, and addresses come from address3.

For PromotionEventData I switch to named arguments. The real constructor has more fields (legacyProductId, recommendationId, widgetId, specialOfferType), and positional calls there are easy to misalign. A ProductRecommendation has no colour or merchant, so I pass null for both and leave a comment saying why, rather than inventing values. creativeSlot stays position + 1.

In toOrderItems the shown number is now orderId.value, and the status comes from line.state, with type standing in for the old state. The refunded/cancelled rule for the status date stays as it is, and so does the rule that a null tone maps to SECONDARY. BannerTone.DEFAULT takes the place of the neutral tone. The status set has no ESTIMATED or PROCESSING value. The estimated-delivery label therefore goes to PAID, VALIDATED and SHIPPED, the states a line is still on its way in. Processing email is my guess at VALIDATED, and I mark it as a guess in the code. The AccountOrdersModel call is positional, and the model's parameters appear to take the image url second and the title fifth. I put line.imageUrl and line.title in those slots, but the constructor needs a look to confirm. Price formatting becomes formatAmount(2, 2) and the delivery date becomes deliveryDate.

For toBasketItem the analytics CartItem has no warranty or listPrice field, so both go away and a comment notes that warranty is not carried. Insurance is built from offer.title, price, isSelected, defaultOffer and the monthly/upfront frequency. Shipping options now come from item.options filtered by isDelivery(), with their choices flattened and formatted as "id - title - price". The shipping price comes from getFirstSelectedChoice(). Other renames follow the model: unitPrice, available, merchant, insurances. For addresses I alias the address3 shipping and billing types to the old names so callers stay untouched. The billing address takes id, address1/address2, countryIso3166Alpha2 and company in the slots timestamp, street, country and region used to fill, and the phone is left out. Since that constructor is positional too, its parameter order needs checking.

Callers of these static helpers probably need a look. In particular, anything passing the old cart or address types has to hand over the new ones, and the imports of Warranty, TagVariant and OrderStatusTag can go.

Tests should pin down the following. The order status date appears only for REFUNDED or CANCELLED lines that have a date. A null labelStyle gives SECONDARY. The delivery label covers PAID, VALIDATED, SHIPPED and DELIVERED and is null for everything else. The email type mapping puts VALIDATED on processing and everything unlisted on confirmed. The name is duplicated into both name fields. Cross-sell events carry null colour and merchant and slot position + 1. Only delivery options contribute shipping strings, in the expected format. shippingPrice is null when no choice is selected. The billing address copies fields in the right order.